The caching toggle on GameActivity is spelled AGRESSIVE_CACHE, which is misspelled. That makes it awkward to search for and easy to mistype. The flag and every place that reads it should use the correct spelling "aggressive", and caching behaviour should stay exactly as it is.

GameActivity declares a package-private static boolean, AGRESSIVE_CACHE. MenuScene checks it twice. For the background, it fetches main_menu_bg from globalBitmapPool and falls back to Utilities.scaleToFullScreen when the pool returns null. For the title, it creates main_menu_title through the pool at ScreenManager.scaleFactor*0.6f, or otherwise calls Utilities.getScaledBitmap. StructureSelectorScene and StoreControlScene gate their selector_bg loading on the same flag. The field itself is misspelled, so the fix is a rename and nothing else.

A rename breaks compilation for any reader I miss. That means I will rename the declaration in GameActivity and then update MenuScene, StructureSelectorScene and StoreControlScene in the same change. I also need to search the project for any other reference, including whatever code assigns the flag's value. I don't want a deprecated alias, because the field is package-private and has no outside callers to protect. No test is needed beyond a clean build, since both branches in each scene keep exactly the same logic.